In the coupon order detail screen, the back handler is bound to a hard-coded numeric view id. Resource ids are regenerated whenever resources change, so the back button can silently stop closing the screen, and nobody can tell which view the number means. The code that fills in the order content and purchase quantity also casts list items to a type they probably already have. The back button should keep working across rebuilds, and this code should be easier to read.

The back method in CouponOrderDetailActivity is annotated with @OnClick(2131427382), a raw integer. xUtils resolves that value against the inflated layout. The literal only works while the generated R class happens to give that exact number to the back view. Once a layout, string or id is added or removed, the numbers shift. The click then goes to a different view or to none, and finish() is never called. I'm going to reference R.id.layout_back symbolically so the compiler keeps the binding in sync. I still need to check that layout_back is the back container's id in this activity's layout, and that this really is the view the number meant. Otherwise I'd swap one wrong binding for another.

In the same area, the order content and the "数量:" quantity text both take ordersDetail.getOrderItemList().get(0) and cast it to OrderItemInfo before calling getItemContent() or getBuyCount(). If ServiceOrderDetailInfo's getOrderItemList() is declared as a typed list of OrderItemInfo, and it probably is, those casts add nothing. I'll drop them along with the now-unused OrderItemInfo import. I should check the getter's return type first. A raw List would make the code stop compiling. Behaviour stays the same: it still takes the first item, so an empty list would still throw, exactly as it does now.

A test should check that tapping the back view finishes the activity, and that the content and quantity fields still show the first order item's values.